The dialog wiring callbacks name their parameters p1 and p2, which says nothing about what they hold. This makes the click wiring on the gain dialog hard to follow. Give them meaningful names so the code reads clearly, with no change in behavior.

GainDialogWiring implements Function2 over a DialogGainBinding and a nullable Dialog. Its invoke currently takes p1 and p2. It sets the lifecycle owner and page on the binding and wires cancel to p2?.cancel(). It gives labelLTv a GenericClickListener of kind 0 and labelRTv a ClickRouter of kind 0 with bindDialog. I'll rename them to binding and dialog. The same shape recurs in the sibling initializers and setups, so I'm renaming there too to keep the vocabulary consistent. In ClickRouter, the local CommonBindDialog becomes bindDialog so that dialog is free for the plain Dialog.

This is a pure rename. The nullable Dialog? type stays, so the safe calls stay as they are. The listener arguments and kinds stay the same. Kotlin allows parameter names to differ from the interface's, though callers using named arguments would probably need a look. Nothing new needs testing beyond the build passing and the existing click behavior holding.